A player can become a soul through a route other than the normal death sequence. Today that soul may never be sent to Difu, so it stays stuck in the world it died in. Every soul should be queued for the Difu transfer, however it entered the soul state.

A second problem shows up when a soul arrives in Difu. It lands with ghost flight off, so it has to start flying by hand or it drops. A soul teleported into Difu should be airborne the moment it arrives. Both cases need tests, and tests that create souls must not leave the shared test player queued.

`SoulStateHandler.enterSoulState` takes two boolean flags. Only one path seems to hand the player to `DifuDeathTransferQueue`, probably the death-sequence path. Calling `enterSoulState(player, false, false)` flips the soul-state flag on the cultivation capability and stops there, so no Difu transfer is ever scheduled. The fix is to queue the player whenever they enter soul state, whatever the flags. Then no caller can produce a soul that never reaches the afterlife. I prefer that to making every caller that skips the death sequence also queue the transfer by hand.

Arrival in Difu is a separate issue. Ghost flight is probably only granted on some later tick or by a player action. A soul that teleports into `ModDimensions.DIFU` arrives with its abilities unchanged, so it falls on arrival. I want the dimension arrival for a soul to set both mayfly and flying at once, then sync the abilities. Doing it on arrival rather than on a per-tick check keeps the soul from dropping before that check runs.

Queuing more eagerly has a side effect in the tests. The shared `host.player` now ends up in the queue in tests that never meant to send it anywhere, and a later tick could carry it to Difu and break unrelated tests. So the existing soul-state tests cancel the player in their finally blocks. The lifespan tests that exhaust a lifespan also need a cleanup step. That step cancels the queue entry and, if the player is no longer in the test level, brings it back to the test level. Any other test that makes the shared player a soul still needs checking for the same leak.

Tests should pin down two things:
- **Queuing:** after `enterSoulState(player, false, false)`, the player is reported as queued. That needs a small test-only query on the queue.
- **Flight on arrival:** a freshly built `ServerPlayer` with its own UUID and soul state set, teleported to Difu, ends up with both mayfly and flying true. Using a separate player keeps the shared one out of Difu, and the test removes it from Difu's entities afterwards.